Log messages from Task5Scene and from several other task scenes are tagged as Task1Scene, or with a wrong hard-coded label, so it is hard to tell which scene produced them. The onAreaTouched parameter names in Task5Scene and Task4Scene are also shifted by one position, which makes the button-tap check read wrongly. Each scene should log under its own name, and the touch handler's parameters should read correctly.

Task5Scene sets TAG from Task1Scene.class.getSimpleName(), which is probably a copy-paste leftover, so its log lines are attributed to the wrong scene. Task4Scene and Task7Scene have the same copy. Task2Scene hard-codes "Task4". I'll derive each TAG from its own class with getSimpleName() rather than fixing literals, so a future rename or copy can't drift again. In onAreaTouched, the second parameter is the touched ITouchArea but it is named pTouchAreaLocalX. The next two floats are named pTouchAreaLocalY and arg3.

The comparison buttons.get(i).equals(pTouchAreaLocalX) already compares against the touch area, so behaviour is correct today. The names are just misleading. I'll rename the parameters to pTouchArea, pTouchAreaLocalX and pTouchAreaLocalY and update the equals call in both scenes. The types and order stay the same, so the override signature and behaviour are unchanged. A test should confirm that tapping a button while isGameReady is true still increments answers once.